The wallet gets several things wrong around tokens and synced data. After a token is issued, its token type is not recorded locally; it seems to be saved only when issuing fails. Issuing with no token type is supposed to fall back to "lorvomex_token", but that fallback comes too late to reach the output. Synced store-type transactions (smart contract Type 3) show no evidence data in their view. I want the issued token type remembered and the default applied to the output. I want store transactions to expose their payload under "data". Saving a block should keep each of its transactions and leave correct balances.

Right now the issue routine builds the TXOutput and calls setTokenType with whatever it was given. Only later does it replace an empty tokenType with "lorvomex_token", and by then the output is already built with empty bytes. Saving the token type is also misplaced. `wallet.saveTokenType(tokenType)` sits in the catch block, so the type is recorded only when something throws. On success nothing is saved, and on failure the method ends up returning null, which hides the error. So I'll apply the default before `txOutputBuilder.setTokenType`, and save the token type right after the transaction hash is obtained, before returning it. The catch should rethrow instead of falling through to null, so callers see real failures.

The STORE branch in Wallet's view conversion is broken too. It declares `Map<String,Object> map` inside each if/else arm and never hands it to the view, so scArgs stays empty. The check `fromJson(...).getClass()==Map.class` is never true, because Gson returns a HashMap. It also uses `ByteString.toString()`, which gives a debug description rather than the content. My fix creates the map once and attaches it with `view.setScArgs(map)`. Then it tries to parse the first arg's UTF-8 text as JSON. If parsing succeeds, "data" gets the raw bytes. If it throws JsonSyntaxException, "data" gets the UTF-8 string. The records handling and the payload need `toStringUtf8` for the same reason. An edge case is a plain word like "evidence". I expect Gson to reject it as a map, which lands on the string path, and that is what the test should check.

In WalletTest, the existing issue test gets two more checks. Afterwards, `byStore.checkTokenType("gold".getBytes())` should be false, which I read as "already known". The new check with assertFalse presumably means the type is no longer new, though that is worth confirming against checkTokenType's semantics. Issuing with an empty type should put "lorvomex_token" on output 0 of the on-chain transaction.

For block saving, I want to pin down that `store.saveBlock` stores every TxView in the list, not just one. An output spent by a later transaction in the same block must not remain a UTXO. I'll build a first transaction with a value-3 "gold" output owned by a fresh key hash. The second transaction copies the first with a new hash and adds an input spending first's output 0. Since second keeps first's outputs, a correct store should show a balance of 3 for the owner, not 6. It should also report the second transaction as in chain. Whether saveBlock already handles in-block spends needs a look; if it does not, that changes with this.

Finally, for the sync test, I'll send a Type 3 transaction whose first smart-contract arg is "evidence" through `new Client().creatNewTransaction`. After `awaitSync`, I fetch its view by the Base64 hash and assert that `scArgs.data` equals "evidence". New imports are needed for Block, BlockHeader, ArrayList and Arrays.